On the order-verification detail screen, the "confirm verification" control could be a plain line of text with no background and little height. Staff then struggle to see and hit it. It should be a proper button with a background and enough height to tap reliably. A test should guard this.

The verification job test already opens the order detail and checks that order_content_tv and confirm_tv are on screen. It then reads the content, checking the two colas, the crisps and a day sequence of "1". Being on screen says nothing about whether confirm_tv looks and works like a button. A bare TextView with no background and wrap_content height still passes. That is probably how the weak control slipped through. In the same test, right after the on-screen check, I want confirm_tv to have a non-null background and a height of at least 48.

I check the background and height rather than the layout XML. Those are what users actually see, and the other job tests in this round take the same approach: opaque page backgrounds, list heights, line counts. The threshold of 48 uses the measured height in the test's units, so it is a rough floor and not an exact dp rule. The layout for confirm_tv still needs a look so that it gets a drawable background and a minimum height. The existing text and content checks should keep passing unchanged.